The active route screen doesn't hold together. Several calls in the stop card point at helpers and fields with unclear or stale names, and some calls have nothing behind them. The stop card's own items (the creation-context banner and the access-codes button) are never refreshed as one step. Pickup gigs have no path to the photo screen at a given position. The photo action's subtitle shows a photo label instead of the stop's notes. Opening a stop skips the agent contact lookup. The screen should build and take these paths so drivers see the right cards, notes and next steps.

The active route view drives the stop card: locking action cards, showing the slide-to-act control, arrival warnings, photo and pickup actions, and completion. Right now it calls things whose names say nothing about what they do: `m3(startUi)`, `j(ConsolidationScrollListener(this))`, `shouldCompleteButton2()`, `earlyArrivalTimeLimit2`, `updateStepViews()`. The lock loop walks `binding.cardLayouts.children`. The bind path also calls `updateStopItems()`, but this file has no definition for it. I want each call to point at a member that clearly does the job its call site describes.

Some of these are plain renames to the intended member. The `j(...)` call on the consolidation recycler is really `addOnScrollListener`. `m3(startUi)` adds the slide-to-act view, and the existing comment still holds: `startUi` is always false at that point. The early pickup arrival message should subtract `deliveryData.earlyArrivalTimeLimit`. The lock loop only touches `ActiveActionView` children, so it has to iterate `binding.actionsContainer`, where those cards probably live. Iterating another container would silently lock nothing.

Other changes alter behaviour. Opening a stop, from the address-fragment path and from the stop-detail click when not inside the pickup window, should go through `getAgentPhoneNumber(stopDetail)` so the contact is fetched first. I still need to confirm that this call eventually shows the detail. `completeGigs` should record each gig through `roomRepository.itemsConfirmed(gigId, true)` rather than `updateGigCompleted`. The deferred completion check in `viewScope.launch` should call the same `showRequiredItemsLeft(stopDetail, completeConditionsMetLogging())` used on bind, so both paths apply one rule. In the three photo-action states (in progress, complete, available) the subtitle should come from `deliveryData?.roomData?.notes`, which fits the `NOTES` action type the complete and available cards already use. When no scanner photo dialog is needed, the flow goes to `showGigPhotos()`, not the barcode scanner. I need to check that `showGigPhotos` exists and does what the name says.

I add two small helpers. `updateStopItems()` groups `updateCreationContextBanner()` and `updateConsolidationVisibility()`, which satisfies the existing call in the bind path without duplicating those calls there. `processGigs(gigs, allScanCollected, currentIndex, total)` opens `GigPhotoFragment` for pickup gigs at a given position. It uses `PHOTO_ONLY` once every scan is in and `ALL` otherwise, targets `homeFragment` with request code 1, and shows it under the tag "GigPhotoFragment". That matches how the scanner photo dialog is already launched, so results come back through the same route. The `newInstance` parameter order and the `VerifyMode` type still need checking against the fragment.

There are edge cases. `processGigs` dereferences `stopDetail!!`, so it must only run while a stop is bound, as the surrounding scanner code already assumes. If `roomData` or its notes are null, the subtitle stays null, the same as before with the old label. The lock loop ignores non-action children, so an empty container is harmless.

Tests should check that locking applies `LOCK` to every `ActiveActionView` in the actions container. The photo action's subtitle should show the stored notes in all three states. `completeGigs` should mark every gig id through `itemsConfirmed` and set the pickup card to complete. The early arrival message should format the earliest pickup minus `earlyArrivalTimeLimit`. For `processGigs`, the verify mode should follow `allScanCollected`.